The presenter interface for list screens names its methods insertItem, updateItem and replaceAll, as if they edit items in a list. They don't. Each one fires a network request that fetches a whole list. updateItem picks posts by author, news by author, or the feed based on an integer. insertItem always loads the feed, and replaceAll just repeats that request. The names mislead anyone reading the fragments that call them, and the integer is called "position" even where it selects a list type. Rename the operations so each name says which list it loads. Behavior stays the same.

Today NewsPresenter overrides three abstract methods from Callbacks.DataCallback. updateItem takes an int it calls position and branches on it. A value of 0 calls model.getPostsByAuthor, 1 calls getNewsByAuthor, and anything else, negatives included, falls through to the feed history. insertItem ignores its int and always calls getFeedList. replaceAll delegates to insertItem with 0. None of these touch list positions. They all load data and hand it to the view through showDataList or the empty view. The collection-editing names come from the base class, and its doc comment even describes inserting, updating or swapping maps. That is the real source of the confusion.

I'll rename the abstract methods in DataCallback to loadFeedList, loadUserList and reloadFeedList. I'll also reword its doc comment to say subclasses decide which list each request loads. In NewsPresenter, updateItem's parameter becomes listType, since it really is a type selector, and the comparisons and comments follow it. The comment contrasting the empty-list handling now refers to loadUserList. The feed loader keeps its unused position parameter. Dropping it would mean editing every caller's arguments, and several fragments pass an orderState there, so I'll keep this to a pure rename. I considered adding separate methods per list type instead of the int switch, but that changes the interface shape and the callers' logic, which is more than this needs.

Every caller has to move with the interface. OrderListFragment, MomentsListFragment, ScienceListFragment and NewsListFragment2 call insertItem and become loadFeedList. NewsListFragment calls updateItem with the author id and becomes loadUserList. Any other DataCallback subclasses will fail to compile until they are renamed, which is a useful check in itself. A test should confirm that listType 0 and 1 still reach the author endpoints, that other values reach the feed, and that reloadFeedList issues the same request as loadFeedList.